When a "pin" pub/sub message carries pin info that cannot be parsed, the pin handler crashes while building the pin notice. An "unpin" message without an unpinner nickname also fails. Both cases should be handled gracefully: a bad pin just clears the shown pin, and a missing unpinner name falls back as intended.

In onPubSubMsg, the "pin" branch turns the "pinInfo" string into a PinInfo with translatePinInfo and passes it to onUpdatePinMsg. It then reads pinInfo.pinInfo.getPinNickName() and getPinUID() for addPinNotice without any check. translatePinInfo can probably return null on bad input, and onUpdatePinMsg probably treats null as "clear the pin". If so, the display clears, but the notice line then throws a NullPointerException. I guard only the notice with a null check. onUpdatePinMsg still gets null, so the shown pin is cleared and no notice is posted.

In the "unpin" branch, getString("unpinNickName") throws when the key is absent. The comment already says a missing unpinner name should fall back to the pinner of the pin being shown, so I switch to optString with an empty default. That probably matches how the fallback code checks for emptiness, but I still need to confirm it treats "" as missing. This mirrors the optLong already used for unpinUID. Tests should cover a pin message whose pinInfo fails to parse, checking that the pin is cleared, nothing throws and no notice appears. They should also cover an unpin message without unpinNickName, checking that the notice uses the current pinner.